The ObjectBox cursor classes, including the one that writes RecommendGameBannerDb rows, do not build. Their put code passes a handle named `c` that does not resolve. Saving banner entities must compile and work again, with ids still written back to the entity.

The put method makes a single collect313311 call with flag 3, which marks it as both the first and last call of the put. That call carries gameId, imgUrl, jumpUri and the two int counters, and its first argument is `c`. The native cursor handle is probably exposed by the ObjectBox Cursor base class as `cursor`, not `c`, so the call does not resolve. The fix is to pass `cursor`. I am not adding a local alias or a field, because that would only copy state the base class already holds.

The same mistake repeats across the sibling cursors: RecommendGameCoverDb, UserInfoKS, ChannelMsgsBean and ChannelPlayInfoBean. Some of those also import CursorFactory from the wrong package or lack the IdGetter import, so every file needs the same check. Nothing else in the call changes: the slot order, the zero ids for unused slots and the write-back of entity.id all stay as they are. A test should put a new banner, check that a non-zero id is assigned and stored, then put the same object again and confirm its row is updated rather than a second row inserted.